The tab screen fragment in the main tabs (TwoFragment) does not build. Its tab setup, tab-selection listener, pager adapter, nullable annotation and immersion bar call use names that probably do not resolve against the Material TabLayout, androidx fragment or immersion bar APIs the project depends on. Sibling screens with the same tab-plus-pager layout are being brought back to the real API names at the same time. The fragment should compile again and behave as intended: the first tab starts at size 20 and bold, a selected tab grows and turns bold and moves the pager to it, and a deselected tab returns to 17 and normal weight.

Right now the fragment builds its tabs in a loop over titles. For each index it fetches the tab with tabLayout.z(i), inflates a custom layout with tab.u(R.layout.tablayout_nearby_layout2), and wraps tab.g() in a TabViewHolder to set the title. Only index 0 is set to size 20 and bold. It then registers a TabLayout.f_2 through tabLayout.d, overriding methods b, c and a, and moves the pager with tab.k(). ContentPagerAdapter extends androidx.fragment.app.n_2 and overrides a(int). onViewCreated takes a parameter annotated with j6.g_2 and chains the status bar setup off ImmersionBarHelper. None of these names looks like part of the public TabLayout, FragmentPagerAdapter or annotation APIs, so the file probably fails to compile. The fix is to map each one to the real member with the same role.

The mapping follows from how each name is used. z(i) feeds a TabLayout.Tab, so it is getTabAt. u takes a layout id, so it is setCustomView. g returns the view the holder wraps, so it is getCustomView. k feeds setCurrentItem, so it is getPosition. The listener's three callbacks line up with what each one does. b enlarges the tab and moves the pager, so it is onTabSelected. c restores the size and weight, so it is onTabUnselected. a is empty, so it is onTabReselected. Registration goes through addOnTabSelectedListener. The adapter's a(int) returns fragments.get(position), so it is getItem on FragmentPagerAdapter. SchoolFragment and AssistActivity, which have the same structure, get the same mapping, and that supports reading it this way.

The annotation is a judgement call. The sibling fragments use androidx.annotation.Nullable. Here I am importing io.reactivex.annotations.Nullable, which is also only a marker, so either one compiles and neither changes behaviour. The mismatch is still worth a second look for consistency. For the immersion bar, the chained statusBarDarkFont(...).navigationBarColor(...).init() has to run on an instance. Right after super.initImmersionBar(), the natural receiver is probably the immersionBar field that BaseFragment sets up, not a static-looking ImmersionBarHelper. I still need to confirm that the field exists and is accessible from this subclass. I am keeping the single-argument super(fm) adapter constructor on purpose, so the paging behaviour stays unchanged rather than switching lifecycle modes at the same time.

Some things deserve a check. The rest of ContentPagerAdapter, such as its page count and any title method, may use unclear names too and still needs a look. The selectedTab field is overwritten on every callback and, after the loop, ends up pointing at the last tab. That is existing behaviour and I am not changing it. The SchoolFragment counterpart also renames initWidgets to initData, so I should check whether BaseFragment's abstract methods require the same rename here. The files not shown probably need the same kind of treatment.

A test should confirm that after setup the first tab's title is size 20 and bold while the others keep the layout default. Selecting tab n should set it to 20 and bold, set the previous tab to 17 and not bold, and move the ViewPager's current item to n. Reselecting should change nothing, and getItem(position) should return the matching fragment from the list. Above all, the module has to compile.